Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example casting to Button, TextView, ImageView or ImageButton. These casts have been redundant since the generic findViewById was introduced in the support and platform APIs, so the IDE and lint flag them and they clutter the code. The share screen is one of many affected files. I want the redundant casts gone throughout, with no change in behaviour. The click handlers and the toolbar button's visibility should work exactly as before, so the code stays clean and the warnings disappear.

In ShareFragment.onCreateView, each of the five sharing buttons is looked up with a cast to Button: Facebook, Twitter, email, SMS and WhatsApp. The WhatsApp, SMS and email buttons are then looked up a second time with the same cast just before their click listeners are attached. In updateToolbar the toolbar's right button is cast to ImageButton, checked for null, and set to INVISIBLE. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports each one.

The fix is to drop the casts and let type inference do the work. The fields and the local ImageButton keep their declared types, so the inferred type is the same as the old cast and runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment. I'm leaving the duplicate lookups in place even though they are wasteful. Removing them is a separate cleanup, and this pass should stay a mechanical removal of casts. That makes it easy to review across many files. I'm also leaving some casts alone because they aren't findViewById casts, such as the getTargetFragment cast to BaseFragment in ProfileClientBeneficiaryFragment and ProfileClientEditFragment. Lookups assigned to a plain View, like viewProfile, never had casts and need nothing.

The same change has to be made in ProfileClientFragment, LoginOptionFragment, BaseOrderTypeFragment, CardFragment, ProfileFragment, ProfileClientBeneficiaryFragment, PaymentTypeFragment and ProfileClientEditFragment. It covers both view.findViewById and activity or toolbar lookups. For this to compile, the project needs a compile SDK or support library where findViewById is generic, and it probably already has one. I'll still check that in the build configuration. One edge case is any call where the target type can't be inferred, such as a lookup passed straight into a method with an overloaded or Object parameter. Those would need a type witness or should keep the cast, so I'll watch for compile errors there.

There is no new logic to test. The build compiling cleanly with the lint redundant-cast warnings gone is the main check. A smoke test of the share screen should confirm that each button still starts its sharing action and that the toolbar's right button stays hidden while keeping its space.